When a client is disconnected before its output task gets a thread from the executor, the queued task is cancelled but its socket is never closed, so the connection stays open. A disconnect that happens before the task is submitted can also be undone. Disconnecting should always release the socket.

Right now disconnect sets disconnecting, clears the future and calls cancel(true). If the task is still queued, cancel stops it from ever running. The socket is probably closed only by run() when its loop ends, so a never-run task leaves the socket open. Also, start() resets disconnecting to false, which wipes out a disconnect that came before submission. I'll stop resetting the flag in start(), so an early disconnect sticks and run's loop exits at once. In disconnect I'll close the socket myself only when cancel succeeds and the task has not started.

The cancel result alone is not enough, because FutureTask.cancel also returns true while the task is running. So run() sets a volatile started flag on entry. I would rather not close the socket from disconnect whenever it is running, since that would race the running loop's own cleanup. There is still a narrow window where run has begun but has not set the flag yet. Then the socket could be closed twice, and a second close is harmless. An IOException on close gets logged at FINEST.

A test should queue the task behind a busy single-thread executor, disconnect it, and check that the socket is closed. A second test should disconnect before start and check that the loop ends without writing.